PayManager pins the QQ wallet callback scheme to a fixed literal app id. That breaks any app that sets its own QQ app id in PayConfig, because QQ returns to the wrong scheme. The Alipay result class it uses has also been renamed in the alipay package, so this code needs to follow the rename or it will not compile.

Right now callbackScheme in PayManager is the string "qwallet" followed by a fixed numeric id. PayHelper has the same problem with a placeholder, and so does WXPayEntryActivity for WeChat. All three are being moved to read from PayConfig. To stay consistent, I'm building the scheme as "qwallet" plus PayConfig.getInstance().getQqAppId(). That is the same value payWithQQ in PayHelper already reads as its appId. Since callbackScheme is a field initializer, PayConfig has to be populated before a PayManager is constructed. That ordering probably holds, but it still needs a look. If getQqAppId returns null, the scheme becomes "qwalletnull".

The alipay class is now AlipayResult. In the handler's what == 1 branch I'm swapping PayResult for AlipayResult and keeping the call to getResult(). PayHelper now calls getResult() as well, so that accessor exists on the renamed class. A test should check that callbackScheme matches the configured QQ app id. It should also check that an Alipay message still reaches PayResultActivity with payType 2, giving errorCode -2 for status 6001, and 9000 with outTradeNo for status 9000.